When a non-premium user who already has three or more stallions taps the add-stallion button, the subscription dialog's message shows two bare numbers instead of readable text. The dialog should explain, in the app's localized strings, that a subscription is required and what to do about renewing it, so users understand why adding is blocked.

Today showSubscriptionDialog passes the literal "2131755387 2131755386" to setMessage, so the user sees those digits verbatim. The title and buttons already use resource ids, so the message should too. I'll build it from getString(R.string.subscription_required_msg) and getString(R.string.subscription_renew_label), joined by a space. Those two string resources need to exist in every locale, which I still have to check. Using getString inside the fragment is fine here because the dialog only opens from a click listener on a view that is already attached. The condition that opens the dialog stays the same: three or more stallions and not premium.

This fragment also reads Utils.user and PreferenceManager.instance.isPremium as properties. Along with the related adapter and fragment work, those accessors probably become functions, so I'll switch to Utils.getUser() and isPremium() and confirm that they compile. loadUserInfo still skips the request when there is no id, and getStallions still asserts team_id. A test should open the dialog for a non-premium user with three stallions and check that the message equals the two localized strings joined by a space, with no digits.